The Jce serialization code calls opaque single-letter stream methods like `l`, `s`, `t` and `z` for booleans and short arrays. That makes struct readers and writers hard to read and review. Give these stream operations descriptive names, keeping the wire behaviour unchanged.

In HMarketVolReq, readFrom reads the short-array field vMarket with `input.t(cache_vMarket, 1, false)` and the flag bRtmin with `input.l(this.bRtmin, 2, false)`. writeTo emits them with `output.z` and `output.s`. Nothing in these names says what type is on the wire, so a reviewer cannot easily check that each tag is paired with the right type. The same boolean `l`/`s` pair appears in many other structs, including HTSNode, CountInfo and HIndexDataRsp. Renaming the stream methods to readBoolean/writeBoolean and readShortArray/writeShortArray, then updating every caller, fixes this at the source. Adding comments at each call site would not.

The rename must keep the argument order and semantics. The order is default, tag, required on read and value, tag on write. The null check on vMarket before writing stays. bRtmin and iWantNum are still always written. Other cryptic calls such as `e`, `k`, `g`, `G` and `E` stay as they are for now. Any callers of `l`, `s`, `t` or `z` in files I haven't touched still need a look, or the build breaks. A round-trip test should check that HMarketVolReq with a non-null vMarket and bRtmin set to true serializes to the same bytes as before and reads back equal.